Travel fragments ignore the "Wi-Fi only" setting. With it switched on, a user on mobile data who adds a fragment (such as a text note) from the track screen should find it saved on the device, with the "游记已保存在本地，请在个人中心查看~" toast. On Wi-Fi it should upload and show "上传成功". The app does not behave this way today, so mobile data gets spent against the user's choice.

A draft opened from the personal center on mobile data should also let its fragment be edited, and the edited fragment should upload once Wi-Fi is back.

The track screen's save decision for the Wi-Fi-only case depends on `NetworkUtils.isMobileNetwork`. That method returns true only when the active network is connected and its type is `TYPE_MOBILE`. The call site probably reads it as "this connection may upload", so the behaviour comes out reversed: fragments go up on mobile data and stay on the device on Wi-Fi. I have not yet checked whether `wifi_type` is tested anywhere else before this.

I could rename the method or flip the condition at each caller. Instead, I will make `isMobileNetwork` return `isWifiConnected` and add a comment saying it is true on Wi-Fi despite its name. This leaves the track-screen callers as they are. First I need to search every other caller of `isMobileNetwork`, because any code that really means "on cellular" would break after this change.

There is a second gap in the draft path. When `LoadTask` runs in task state 2 with `isPrestate` set, it skips `getUserInfo`. A draft opened from the personal center is in that state, so it needs the user info as well. I will widen the condition to `!isPrestate || isFromCenter`.

In this test class, the new test starts with `wifi_type` set to true and the network on `TYPE_MOBILE`. It adds a text note and saves it from the track screen. It then checks the local-save toast and that the saved `DBTravelsPre` row holds travel ID "77" and the note text. Next it switches to `TYPE_WIFI`, adds a second note, waits for "上传成功", and checks that the first `BBS.TrevalPreAdd` write carries "At the inn". That check also shows the mobile-data note did not go up on mobile data.

A test in the personal-center test class covers the draft: the fragment is edited on mobile data, and once on Wi-Fi it uploads with the new node ID and text. The existing no-signal test still has to pass, since being offline must still keep the fragments on the device.